The default Thermocouple constructor passes raw integers (9, 4, 11) as unit-kind codes for bead diameter, density and specific heat. These are unreadable and break silently if the unit-kind numbering changes. The FDS defaults should be tied clearly to their quantity kinds.

Right now the convenience constructor builds its FDS-default bead through SIUS.newud with raw integer indices. It uses 0.001 with 9, 8908 with 4, and 0.44 with 11. A reader can't tell which dimension each number means without looking up the UnitSystem ordering. Other code is now moving units around: VOLUME_FLUX and VOLUME_FLOW_RATE are being redefined in EnglishUS, and FDS6Const refers to UnitSystem.VOLUME_FLUX and UnitSystem.VOLUME_FLOW_RATE by name. Positional magic numbers here are fragile. If the meaning behind an index ever changes, the bead quietly gets the wrong dimension. I'll import UnitSystem and use the named constants LENGTH, DENSITY and SPEC_HEAT, as the FDS6Const field specs already do.

The intent is that these constants resolve to the same kinds as 9, 4 and 11 did. I still need to check that in UnitSystem rather than assume it, because a mismatch would change behaviour. The values (1 mm, 0.85, 8908, 0.44) stay the same. A test should build the default Thermocouple and assert each bead property's value and unit: metres, kg/m³ and the SI specific-heat unit.